The music player screen has accumulated clutter that makes it harder to read and maintain. There is a placeholder value that is never meant to be used, string building with empty pieces, throwaway local variables, a magic Android version number, a boolean compared against true, and an unused import. Worse, when a track in the list is picked, the media player is created twice in a row and the first one is simply discarded. I want this screen tidied up so that it behaves exactly as it does today, including saved file names, progress display and ad timing, but without the noise and the wasted player.

The activity has several small habits that obscure what it does. In the ringtone-saving block, selectedFilePath starts as "1.0", a value that means nothing as a path. It is then overwritten with destinationFile.getPath() inside the try. The destination name is built as "Arabic" + " " + "" + the capitalized sound name + ".mp3". That is just "Arabic " followed by the name. The progress runnable and onStopTrackingTouch both store a computed value in a local called se and use it once. The play button's click handler loads the bounce animation into a local called localyy only to start it on the next line.

The one item that does more than cost readability is in the track-list handler. It assigns mediaPlayer = new MediaPlayer(), builds the Uri and sets the title, and then assigns mediaPlayer = new MediaPlayer() again. The first instance is never prepared, used or released. It is simply dropped. Removing the first construction keeps the second one, which is the player actually configured and started. That avoids allocating a native player object on every selection for nothing. I need to confirm that nothing between the two assignments reads mediaPlayer. The lines between them only parse the Uri and set titleText, so nothing does.

For selectedFilePath I want to drop the dummy initializer rather than keep it. A fake default hides mistakes, and leaving the variable unassigned lets the compiler enforce definite assignment. The risk is that some read after the try/catch becomes a compile error if the catch path can fall through. I still need to check every use of the variable in that block. If it is read only inside the try, or the catch leaves the method, the declaration without a value is fine. If not, I have to restructure rather than put back a sentinel. The file name must stay byte-for-byte identical, "Arabic " plus capitalizeWords(name) plus ".mp3". Users may already have files saved under those names, and a change would create duplicates.

The other replacements are straight equivalences. Build.VERSION_CODES.FROYO is 8, so SDK_INT > FROYO keeps the exact comparison as > 8 while naming its meaning. Comparing against the constant is better than rewriting it as >= 9, because the existing strict comparison stays visible. SplashScreen.firstLaunch == true becomes just the boolean. The ad branching stays otherwise the same, showing the interstitial on first launch and then checking HomeActivity.adCounter. Setting text to "" + formatTime(...) is redundant as long as formatTime already returns a String. I should confirm that on timeFormatter, since if it returned something else, setText would pick a different overload. Once the bounce animation is passed inline, the Animation type is no longer referenced in this file. Its import goes, and the AnimationUtils import stays.

Inlining se and localyy into their single call sites changes nothing about order. In the runnable, the durations are still read first, then both labels are set, then the seek bar progress, then the repost with handler.postDelayed(this, 100). In onStopTrackingTouch, progressToPosition is still applied to the bar's 0–100 progress and the current duration before seekTo, followed by startProgressUpdates. Nothing outside this file needs to change.

Most of this is not worth a dedicated test, but a few behaviours should be pinned down. One is that the saved ringtone for a name like "song2" is still written as "Arabic Song 2.mp3" under the "Arabic Ringtone" directory. Another is that picking a track produces exactly one MediaPlayer that ends up playing, with the title set. A third is that dragging the seek bar still seeks to the position matching the percentage. A manual check that the first-launch interstitial still appears once, and that the duration and elapsed labels update while playing, covers the rest.